The hand-written Hilt component base classes in our DI setup have misleading names. The singleton component base is called SplashFragmentBinding, and the activity-retained base is called ServiceConnectionImpl. Its builder accessor is serviceBuilder even though it returns an activity component builder, and the activity base exposes viewModelCBuilder. Anyone reading or debugging the graph, or the application's injection cast, is sent the wrong way. The wanted outcome is that each base class and accessor is named for the component it represents, with the same behavior.

The singleton base class implements SingletonComponent and GeneratedComponent plus the activity-retained builder entry point. The activity-retained base implements ActivityRetainedComponent and the activity component builder entry point. Both are named after unrelated things: a splash fragment binding and a service connection. In the retained base, the abstract serviceBuilder() backs activityComponentBuilder(), so the name suggests a service component where there is none. In ActivityBase, viewModelCBuilder() backs getViewModelComponentBuilder(), and the stray "C" adds nothing. The types and wiring are correct; only the names mislead.

I'll rename the classes to SingletonComponentBase and ActivityRetainedComponentBase. I'll rename the abstract accessors to activityBuilder() and viewModelBuilder(). The Hilt-facing overrides, activityComponentBuilder(), getActivityRetainedLifecycle() and getViewModelComponentBuilder(), keep their names because the framework interfaces define them. Adding aliases or deprecated forwards is not worth it. These are internal abstract members that only our AppComponent implements, so a clean rename is simpler than keeping the old names around.

Everything that refers to the old names has to move together. AppComponent extends the singleton base. Its nested ActivityRetainedComponent extends the retained base and overrides the builder accessor. The activity-level implementation overrides the view-model accessor. Hilt_R2PoolApp imports the singleton base and casts generatedComponent() to it to call injectApp, and a missed cast there would only fail at compile time for that Java file. I still need to search the rest of the project for other references. No test pins the names themselves. The useful check is a full build followed by launching the app, confirming that application injection, activity injection and view-model creation still resolve through the renamed accessors.